On the family member screen, the host sees a delete button on every row, including their own. Tapping it on their own row only gets a refusal saying the host cannot be removed. The host should see delete buttons only on the other members' rows. Non-host members should still see no delete buttons and no invitation code.

Right now MemberAdapter.getView sets the member_delete button from the activity's isHost flag alone. So when the viewer is the host, every row shows the button, including the host's own row. The host's row is only refused after the confirm dialog runs, and the user gets a toast saying the host cannot be removed. The fix is to hide the button per row. The member model needs to know which row is the host. I give GWMember an isHost string that is "1" on the host's own row, presumably filled from the member list response (that field name still needs checking). The visibility then needs both conditions: the viewer is host, and the row's getIsHost() is not "1". I compare with "1".equals so that a missing value counts as not-host. I also update the two comments.

For tests, the host scenario should assert that row 0, the host, has the delete button GONE while another row can still be deleted. The non-host test becomes a gateway with an owner and one member. It checks that both rows hide delete and that btn_invitation is GONE. The old self-removal refusal path can no longer be reached from the UI, so I drop that test.